The pig metrics resource only holds a few scoring fields (muscle score, lean percent, grade). It has nowhere to put the per-cycle sow-card data the API sends: insemination, farrowing, adoption, weaning and slaughter figures. Those values are lost on decoding, so screens such as the pen stats card cannot show them. They should be kept.

Right now PigMetricsResource extends BaseApiRequest and declares public fields only for muscleScore, leanPercent and grade. The decoder fills public fields, so anything else in the payload has no target and is probably dropped. The sibling PigResource is getting its decoded fields the same way, as plain public fields under a "Fields the decoder fills" comment. Following that pattern keeps both resources consistent. It is better than adding a nested object or a map, because consumers can read the values directly.

I use boxed Integer for counts, weights and durations so that a value absent from the JSON stays null and is not confused with zero. Date is used for lastInseminatedOn, bornOn and weanedOn, and String for the breed and boar ids and names. The java.util.Date import is still worth a look. The decoder's field-name mapping also needs checking against the API keys. A test should decode a sample payload and assert that, for example, livebornCount and weanedOn are populated. It should also check that missing keys leave the fields null.